On the re-login screen, the two buttons that appear when login finishes do nothing when tapped. One should complete the login for the same site; the other should let the user pick a site or finish when the site changed. The user is stuck there. The screen's NFC setup should also work on recent Android versions.

When LoginRunnable ends, it reveals action_policy and requestButton. Their outcome depends on whether the site matches. In ReLoginActivity, though, only submit has a click listener, so those two views do nothing. I'll wire action_policy to CompleteLoginRunnable(this).run() and requestButton to ShowConnectionStateRunnable(this).run(). I'll do it in the same setup block as submit, so the listeners exist before LoginRunnable can show the buttons. I'm assuming both runnables already contain the finish and site-selection logic. That needs a look, along with whether they touch views from a background thread.

The NFC foreground-dispatch PendingIntent is built with flags 0. Recent Android releases (API 31 and up) require an explicit mutability flag and reject 0. I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE because the system probably fills in tag extras on this intent when it delivers it. AppSetupPageActivity needs the same fix. A test should tap both buttons after a same-site login and after a changed-site login, and should open the screen on an API 31+ device with NFC enabled.